The item delegates import `adapter.AnyItemViewHolder` under the alias `ItemViewHolder`, and in one place import `SimpleBaseItem` as `BaseItem`. So a name in a signature is not the real type, and searches for the real type miss these uses. Drop the aliases so every file uses the real names, with no change in behavior.

Today this delegate imports `adapter.AnyItemViewHolder` under the alias `ItemViewHolder` and declares `createViewHolder(binding: ViewBinding): ItemViewHolder`. The alias hides the real type. In the Lottie item it is worse: `SimpleBaseItem` is aliased to `BaseItem`, which looks like the generic `adapter.BaseItem<ViewBinding>` the other delegates extend. I'll import `AnyItemViewHolder` under its own name and use it as the return type. The alias and the target are the same class, so the override signature and `PlaceholderHolder(binding as SmallOffsetSingleViewBinding)` compile as before.

The same edit applies to every delegate and item that uses the alias: LoadMax, LoadMini, the divider, header, simple, error and shimmer delegates, the stake items, CrutchPoint, and LottieItem, where the superclass becomes `SimpleBaseItem`. Other files probably use the alias too, so a project-wide search for `as ItemViewHolder` and `as BaseItem` is needed. Compiling is the real check, since only names change. Existing adapter tests should pass unchanged. The unchecked binding casts and their comments stay as they are.